The reporting classes mark their event-name and ad-format string parameters and fields with annotations spelled like Field$AdEvent, Field$AdStyle and Field$Event, which probably resolve to no declared type, so the code does not build. These markers need to exist and compile.

Today AdReport puts @Field$AdEvent and @Field$AdStyle on its event and adType fields, its constructor, build and setAdType. DataReport puts @Field$Event on both send overloads. The Field interface holds only the shared key and event-name constants and declares no annotation types. A '$' spelling names no nested type in Java source, and it is unclear what it is meant to resolve to, so I expect these references fail to compile.

I will declare AdEvent, AdStyle and Event as annotation types nested in Field, so they sit beside the constants they describe, and change the usages to the Field.AdEvent form. Top-level types literally named Field$AdEvent would also be legal but would clash with how nested classes are named. The markers only document intent, and probably nothing reads them through reflection, so SOURCE retention keeps them out of class files. I give them no @Target, because they go on fields and parameters. Other files probably use the '$' spelling too and need a search. The test that matters is that the project builds and that no reported string value changes.